On the fund redemption screen, the due date and the return date range do not refresh when the redeem model's state changes. They keep showing stale values until something else forces a redraw. Both labels should update right away, alongside the balance and Yeepay hints, whenever that state changes.

FTRedeemModel has two places, around lines 182 and 200, that end in the same block of notifications: it fires property changes for "balanceColor", "yibaoColor" and "yeepayAcountIntroduceHintVis". Views bound to "dueDate" and "returnRangeDate" are never told anything at those points. So if those getters depend on the same state that just changed, which is probably the case given that they sit next to these hints on the redeem screen, the bound widgets keep their old text. Their values are only read again when some unrelated refresh happens.

The direct fix is to fire "dueDate" and "returnRangeDate" in both blocks, next to the existing calls. Firing them from inside the getters or from the view would go against how the rest of this model notifies its bindings. I still need to check that the property names match the getter names exactly, because a typo here fails silently. A test should change the triggering state through each of the two paths and assert that a listener receives change events for both properties.